The report builder's public helper methods carry numeric suffixes such as addBean3, addKey3, addInt3, addString3, addMap3, addJson3 and addConcurrentMap2. These names say nothing about what the methods do, and they are easy to confuse with the interface's addBean2/addInt2 family. Anyone reading or calling the builder has to work out which variant is the real one. The concrete helpers should get clear, descriptive names that say they add data to the report. No behaviour should change: skipping nulls and empty strings, setting the event id, and merging maps and JSON must all work exactly as they do now.

Today OpReportBuilder implements ReportBuilder through two layers of overrides. One is the `with(...)` family and the other is the `addXxx2(...)` family, plus `addConcurrentMap`. All of them forward to a set of public concrete methods named `addBean3`, `addKey3`, `addInt3`, `addString3`, `addMap3`, `addJson3`, and `addConcurrentMap2`. Those concrete methods do the real work on `data`. `addBean3` stores the bean and merges its infos. `addKey3` sets the event id when the key is non-null. `addInt3` puts the value as a string when the key is not empty. `addString3` skips the entry if the key or the value is empty. The map and JSON variants merge when the argument is non-null.

The problem is only naming. The suffixes 2 and 3 look like version markers. `addConcurrentMap2` is especially confusing, because a name with a 2 is here a concrete helper and not an interface method like `addBean2`. I want the helpers to read as what they are: the builder's own append operations. So I'll rename them `appendBean`, `appendKey`, `appendInt`, `appendString`, `appendMap`, `appendJson`, and `appendConcurrentMap`. Every override then delegates to an `append*` method.

I considered removing the helpers and putting their bodies directly into `with(...)` or `addXxx2(...)`. But both override families need the same logic, and the helpers return `OpReportBuilder` rather than the interface type. That keeps chaining on the concrete type possible for callers who hold an OpReportBuilder. Renaming keeps that shape and changes nothing else. I also won't touch the interface method names `addBean2` and the rest, or `addConcurrentMap`. Those belong to ReportBuilder/BaseReportBuilder, and changing them would spread well beyond this class. The bodies stay exactly as they are, and so does the Javadoc on the string helper about empty values never overwriting earlier ones.

These methods are public, so the risk is callers elsewhere that use `addBean3` or another old name directly on an OpReportBuilder. Those callers will stop compiling. I still need to search the project for every old name and update each call site, and check for any reflection or string-based lookups that would not show up as compile errors. If external modules depend on these names, a deprecated forwarding alias might be worth keeping for a release. I'll decide that after the search. The rename does not touch the background `commitPageFields` call or the overrides' return types.

A test should confirm that behaviour is unchanged through both the interface paths and the renamed methods. Three cases cover the string and int rules: an empty-value `appendString` must not overwrite an earlier value for the same key, `appendInt` with an empty key must add nothing, and `appendInt` with a valid key must store the number as a string. A null argument to the bean, map, JSON, and concurrent-map variants should leave `data` untouched. `appendKey` should set the event id. Finally, `with(...)` and `addXxx2(...)` should produce the same data as calling the matching `append*` method directly.